AddressListItem.toString builds its text through unclear helpers, q_2.a and android.support.v4.media.d_2.a, and imports Intrinsics from a nonstandard runtime package. This makes a simple data class hard to read and ties it to odd dependencies. It should use plain Java and the standard Kotlin runtime, with the same output.

Today toString gets its StringBuilder from d_2.a with the opening "AddressListItem(localAddress=" text. It then appends each field and passes the builder, isLast and ')' to q_2.a to finish. What those helpers do is unclear from their names. The related list models are getting the same cleanup, and they show the intended meaning: start a StringBuilder with the prefix, then append the boolean and the closing parenthesis. So I use new StringBuilder(...) and end with builder.append(this.isLast).append(')').toString(). This drops the androidx.recyclerview q_2 import, which had nothing to do with RecyclerView here. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I still need to check that the calls made on it elsewhere in the class use that class's real method names, as NotificationSettingsSubItem does with checkNotNullParameter and areEqual.

equals, hashCode and isSameContent keep their behaviour. Only the imports and toString change. A test should pin the exact toString text, including "isLast=true)" and "isLast=false)" at the end and the googleId and localAddress pieces, so the format stays the same after the rewrite.